The secret-keys panel works, but several local names mislead anyone reading it. A variable called "size" actually holds the index of the last list row. The builder method for the key list ends in "Box" even though it returns a JList. The two labels passed to the PBE input row are just "l1" and "l2", the header-text array is "ha", and the flag that marks the one-time AES suffix is the cryptic "aesB". Please give these clear, accurate names so the code reads as it behaves, with no change to what the panel does.

In the action handler, once a typed-in PBE value is formatted and added to the list model, the code takes the model size minus one, stores it in a variable named size, and calls ensureIndexIsVisible with it only when it is zero or more. The value is the last index, not a size, and the next reader has to work that out again. I want to call it lastIdx so the guard against an empty model and the scroll target both read correctly. The arithmetic and the comparison against zero stay exactly as they are.

The list is built by makeSKAliasB64HexBox, yet its return type is JList and the caller assigns the result straight to keysJList before giving it a cell renderer and wrapping it in a JScrollPane. Other helpers in this class really do return Box, for example makePbeTypeIn and makeColHeaders, so the "Box" suffix suggests a layout container that the method does not produce. Renaming it to makeSKAliasB64HexList fixes that. The only call I know of is in the constructor path that builds keysJList, and I update it there. The method is private, so nothing outside the class can depend on the old name. I still want a quick search of the project to confirm no other reference exists, though there probably is none. The @SuppressWarnings("unused") annotation stays. I leave the stray double semicolon after the ArrayList declaration alone so this stays a rename-only change.

In makePbeTypeIn the parameters l1 and l2 are the label before the text field and the label after it. The first gets a fixed preferred and maximum size and the second does not, so the positions carry meaning. leftLbl and rightLbl describe that better than numbers do. The order in which they are added to the horizontal box, the spacers from Boxes.cra, the glue and the bottom alignment loop all stay the same. In makeColHeaders the array ha holds the HTML header strings for the JLabels. Calling it headers costs nothing and makes the loop that builds the labels read directly.

The flag aesB guards the ".AES adds this." suffix. The comment above it explains that only the first key with a 16-character hex string gets the note, and that makeBitStr reads only the first 16 characters, so the suffix shows in the hex column and not in the bit column. aesNoteAdded says what the flag records: whether that note has already been attached. The condition keeps the same negation and the same length check of 16, and the flag is still set to true right after the suffix is appended, so the note still goes on at most one key.

I considered going further, for example renaming keysJList, dlm, fw or ls, or changing the helper's return type. I decided against it. The names I am changing are the ones that actively say the wrong thing or say nothing. Widening the scope would make the change harder to review as behavior-neutral. Renaming keysJList would also touch fields and more call sites than needed.

Because nothing changes at runtime, a test only needs to confirm that behavior holds. After typing a PBE value, the new row should be appended and scrolled into view. An empty model must not trigger ensureIndexIsVisible. Exactly one 16-character key should show the AES suffix in its hex column, and no key should show it in its bit column. The headers and PBE row should lay out as before. A clean compile also confirms the renamed method and its call site agree.